The more-functions dropdown button still calls helper APIs under their old names. It reports clicks through UtReporter's report method, sizes its popup items with DensityUtil.dp2px, and wires the picker callback through AttendeePickerDialog.setOnItemClickListener. The shared utilities are being moved to a unified naming, and other screens already use the renamed methods. This class needs to follow so that it compiles against the updated utilities. The usage events for controller, cast and scan must still be reported, and the dropdown must keep its current size and click handling.

MoreFunctionBtn touches three shared helpers. When the user picks the online controller, the old controller, cast or scan, it sends a "Main" event to UtReporter.getInstance().report with names such as more_item_online_controller, more_item_controller, more_item_cast and more_item_scan. On the branch that does not use the fixed 714 and 450 values, it computes the popup item widths from 238 dp and 150 dp via DensityUtil.dp2px. It builds the dropdown with AttendeePickerDialog, passes its callback through setOnItemClickListener, and then sets the width and calls showAsDropDown on itself.

The need here is alignment, not a behaviour bug. Other classes now call UtReporter.getInstance().reportEvent, including the interrupt report in the login activity and the PiP-close event in DataFragment. They also call setItemClickListener on AttendeePickerDialog. So the old method names are probably gone, and this file would not compile. I could add forwarding aliases in the helpers instead, but that keeps two names for one action. Moving the callers over is cleaner.

The change is a straight rename at each call site. The event category "Main", the event names and the null third argument stay the same, as do the 238 dp and 150 dp inputs, the fixed branch values and the dialog chain order. One thing still needs a look: that reportEvent with this argument shape records the same thing report did, and that dpToPx rounds the way dp2px did. If either differs, the analytics or the popup widths would shift quietly. A test should check that tapping each item emits the same category and event name as before, and that the computed popup widths are unchanged at a given density.